The sign-up test clicks the agreement checkbox, the info/next button and the email verification button by calling performClick directly on the view. That can pass even when a real user could not tap the control. These taps should go through the test helper that taps a control as it is shown on screen, like other tests already do.

Right now the sign-up test calls AppRun.reach(view) and then performClick() on the agreement checkbox, on infoButton2 and on verificationButton. performClick runs the click listener no matter whether the view is actually shown or tappable, so the test can walk through the flow even if a control is hidden or covered. Other tests, such as the lessons test, already use AppRun.tapShown to tap a view that is on screen. I'll switch these three clicks to tapShown so the sign-up flow is driven the way a user would drive it.

I'll keep the requestFocus call on verificationEditText going through reach, because that is a focus call and not a tap. The waitUntil on infoButton2.isEnabled stays in front of its tap. I still need to check how tapShown behaves when the view is scrolled off screen, since the form fields sit above the checkbox. The test should show that the email and completed pages are reached and that the account exists in the server store.